Tapping an H5 wealth or loan product opens its detail page in the generic web view screen instead of the web container this app variant is meant to use. The home web navigation has the same problem. Both should open in the app's own web container, with the same "webType", "url" and "title" extras as today, so the page looks and behaves like the rest of the app. The browse-record report should go through the HTTP client's proper request call, and the parameter maps should match what the HTTP helpers expect, so the module builds again.

In WealthUtil, three code paths check for an H5 detail product: `"Y".equals(p.getShowDetail())` and `"H5".equals(p.getDetailType())`. When the detail URL is not empty, each builds an Intent for `WebViewActivity` with `webType` set to "H5Detail", plus the detail URL and the product name as title. WebNavigator builds the same kind of Intent in its entry point and in both branches of the `twoRequest` callback. Every one of these needs to target the app's own container, `WebViewActivityForJfwk`. The extras stay exactly as they are, because the pages and the container probably both rely on those keys.

I considered keeping one class and branching inside it by variant. That would put app-specific behaviour back into the generic screen, and every caller already names its target class directly. So I'll change the class reference and the import in WealthUtil and WebNavigator and leave everything else alone. After that, nothing in these two files refers to the old `WebViewActivity`. I still need to search the other callers in the module and decide whether any of them should move as well.

Two small call-site fixes belong in the same change. `loadDetailAndOpen` declares its params as `Map<String, Object>` before passing them to `HttpUtil.getLongTimeout`, and WebNavigator does the same for `map2`. The helpers probably take a `HashMap`, so I'll declare those locals as `HashMap<String, Object>` and leave the helper signatures unchanged. The browse-record insert currently calls `HttpClient2.submitRequest`. It should use `postRequest` with the same URL and params, which probably matches what the client offers for this call now. I should confirm that `postRequest` accepts the same argument shape, including the callback.

Some edge cases stay as they are. An H5 product with an empty detail URL still opens nothing. The browse-record path still casts `context` to `Activity`, so a non-Activity context there would still throw. The `twoRequest` branch in WebNavigator still depends on the stored location info, and the `xn_creditLoan` branch still rewrites the URL through `LoanUrlBuilder` before opening it. None of that behaviour changes.

For tests, I want the following pinned down. For an H5 product with a non-empty detail URL, each of the three WealthUtil paths should start an Intent whose component is `WebViewActivityForJfwk`, with `webType` "H5Detail", `url` set to the detail URL and `title` set to the name. An empty detail URL should start nothing. In WebNavigator, both branches of the `twoRequest` callback should target the same class. The browse-record insert should go out through `postRequest` to the same endpoint with unchanged parameters.